The shop deals list goes stale when it refreshes. If a refreshed response has no banner entries, the banner row still sits at the top. If the banner entries change, a recycled banner row keeps showing the old slides. A recycled deal row can also keep the corner mark of an earlier deal when the new deal's corner type is not 0. The list should always match the current response: no banner row when there are no banner deals, the current slides in the banner, and no leftover corner marks.

In ShopAdapter, setResponse only ever sets hasTop to true when response.top is non-null. Nothing clears it, so once a banner has appeared the adapter keeps reserving row 0 for it. In getView, the banner case builds slides only inside the view == null branch, so a recycled banner view keeps whatever slides it was first built with. The item case changes cornerMark only when cornertype is 0. For any other type the view is left alone, so a recycled row shows the previous deal's mark.

The fixes are small. hasTop becomes response.top != null on every call. For the corner mark, I add an else branch that hides it. For the banner, I could rebuild the slides on every getView, but that would reset the slider each time the list scrolls. Instead I store the response.top list it was built from in the slider's tag and rebuild only when that reference changes. Each refresh brings a new list object, so the reference check catches every refresh. I take the holder from view.getTag() in both the new and the recycled case. The calls the rebuild path already makes, starting with slider.b(), stay as they are.

ShopListViewAdapter has the same flag and slider pattern and should get the same treatment. The item click listener probably shouldn't treat the banner row as a deal; it should return early for view type 1. Tests should check three things. A row recycled for a deal whose cornertype isn't 0 has its corner mark GONE. A recycled banner shows the new slide count after the banner deals change. With no top entries, the count equals list.size() and row 0 is an item row.